The search screen's composable lambda, and its siblings in the UI package, are typed against short, unclear names for the function interface, the mutable state holders, the composer and the click callbacks. Nobody can tell from reading it what contract a slot expects, what a composer call does, or what a cast will accept, so each edit is a guess. Rewrite the class so that it states the real Compose runtime and Kotlin function types it works with, and names composer operations by what they do. Both kinds must behave exactly as they do now.

Today SearchScreenLambda implements v5.e_2 and has two constructors. Kind 0 stores a ReminderList, three state objects typed v0.y0_2 and four int holders typed v0.d1_2. Kind 1 stores a PartnerState, a CardFactory, a TriggerSuggestion and three callbacks typed v5.a_2. In invoke, kind 0 casts its first argument to v0.r_2 and calls R, f, O, j0 and U on it. Kind 1 forwards everything except its int argument to CalendarComponents.TaskDetailSection. The code works, but nothing in it says that e_2 is a two-argument function, y0_2 a MutableState, d1_2 a MutableIntState, a_2 a no-argument function and r_2 the Composer. You have to learn that from somewhere else.

So I move the whole class onto the real types. It implements Function2. The kind 0 constructor takes MutableState and MutableIntState. The kind 1 constructor takes Function0 for its three click actions. The casts in invoke change to match, and the composer becomes Composer. The composer calls get their named forms: changed for f, rememberedValue for O, updateRememberedValue for j0 and skipToGroupEnd for U. ComposeLambda, PlaybackActionLambda and ToggleContentWrapper get the same treatment at the same time, so the shared types line up across the package. Renaming one file alone would leave mixed signatures where these classes hand values to each other.

The one call where I have to be careful is R. It takes the masked int first and the boolean second, while shouldExecute takes the boolean first and the flags second. I therefore write shouldExecute((intValue & 3) != 2, intValue & 1) and do not copy the argument order. Swapping them would not compile against the real signature, but the meaning still has to match. The low two bits equal to exactly 2 still mean skip, and every other value still means build the button. The other classes already follow this same ordering, which is a good consistency check.

I am not changing any logic. The remembered ReminderTimeAction is still keyed only on changed(str), together with the rememberedValue == v0.n_2.a check. The call to BatteryTheme.showButton keeps its arguments: false, CalendarComponents.reminderTimeButtonContent, 805306368 and 510. Kind 1 still unboxes the int without forwarding it and passes v0.b_2.z(1). The return value h5.o_2.a and the helpers v0.n_2.a and v0.b_2.z keep their current names for now, because mapping them is separate work. I would rather leave them than guess. The comments inside invoke still mention composer.R, U and f, so they need a follow-up pass to use the new names.

Other code also has to fit the new signatures. Whoever constructs SearchScreenLambda must pass values that satisfy MutableState, MutableIntState and Function0. ReminderTimeAction must be usable as a Function0 for the cast before showButton. BatteryTheme.showButton and CalendarComponents.TaskDetailSection probably need their parameter types moved to Function0 and Composer as well. Those declarations still need a look so the build stays type-consistent.

A test should pin down the gate using a fake Composer. With changed values 0, 1 and 3, shouldExecute should receive true and the matching low bit, and a button should be built. With 2, it should receive false, skipToGroupEnd should be called, and no action should be created. A second pass with the same str should reuse the remembered action, and a different str should build a new one. For kind 1, the test should check that the three Function0 values and the title reach TaskDetailSection in the same positions as before.